Some Robolectric UI tests that exercise frame and gallery screens depend on native graphics classes, which the app normally sets up at startup. The tests don't go through that startup path, so they can fail. Each test should have that setup done before it runs, the same way the app does it.

Right now ActivityFramesTest's setUp only starts the StubServer on the default port and installs a FakeMediaStore in the temporary folder. Nothing makes sure the native graphics classes are loaded before the activity code uses them. In the real app I'd expect StartApp to do that loading on launch, but the tests never run StartApp. The simplest fix is to call StartApp.loadNativeGraphicsClasses() at the start of setUp, before the server and store are created. That way the tests use the app's own loading path and don't keep a separate copy of it. I should check that the call can safely run more than once in the same JVM, since every test method calls setUp.

The same gap probably exists in NearbyFramesTest and GalleryTest, which render frames and stickers, so they get the same call as the first line of their setUp. A test should show that these suites can build their activities and render frame pages no matter which order they run in, and without relying on another test having already loaded the classes.